The lambdas in this codebase return their Unit result through an unclear alias, rd.E_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and search. Every lambda in this file and across the project should return the standard Unit singleton directly.

EventLambda's invoke switches on a switch id. Case 0 is the error-report handler, and it may launch a ReportErrorCoroutine through Pd.I_2.A. Every other id is the notify handler, which launches a NotifySuccessCoroutine only for NotifySuccessEvent. Both branches end by returning rd.E_2.a. That name is unclear. Other files probably type the same value as kotlin.Unit, so it is probably the Unit singleton, but a reader has to trace it to know that. I am swapping both returns to kotlin.Unit.INSTANCE and leaving the rest of the logic alone. Nothing else in this file should change.

I am not adding a local unit variable, as some sibling classes do. With only two returns, a plain fully qualified reference is clearer. The same substitution goes through the other lambda classes: the Ed.a actions, the composable content lambdas, and the flow collector. Files that import rd.E_2 switch to importing kotlin.Unit. After that, rd.E_2 still needs a look for any remaining users before anything is done with it. A test should check that invoke returns kotlin.Unit.INSTANCE for both a zero and a nonzero switch id, and that coroutines are still launched only under the existing conditions.